The Nimbus mediator gets its partner's app ID and app key swapped when building init values. That means the wrong identifiers reach initialization and the FAN provider setup. Also, when FAN initialization throws, the failure vanishes silently. It should be logged so integration problems can be diagnosed.

Right now toInitPartner copies partner.getAppKey() into initPartner.appId and partner.getAppId() into initPartner.appKey. apiKey is mapped correctly. So everything downstream that reads these fields sees them crossed. That includes, probably, the init path where appId is passed to FANDemandProvider.initialize and the log line that prints appKey and appId. The cause is just a crossed assignment. The fix is to map each getter to its same-named field rather than to compensate by swapping at the read sites, which would leave the object misleading for every other consumer. I should still check that no caller already swaps these values back to make up for the bug.

Separately, the catch block around FANDemandProvider.initialize is empty, which hides failures such as a missing FAN class. I'll log a warning through ChocolateLogger.w with TAG and a message that includes the throwable's string form. I'll keep the catch broad so initialization continues as it does now.

A unit test should build a Partner with distinct app ID and app key values and assert that toInitPartner puts each into the matching field.